When the grid has padding or horizontal spacing, SimpleGridLayout measures itself wider than the width it is given, so the last column overflows or gets clipped. Cells should shrink to make room for padding and spacing, so that the whole grid fits within the available width.

Right now onMeasure resolves totalWidth from the screen width and the width spec. It then divides the whole of totalWidth by columnCount to get cellWidth. Later it builds the measured width as columnCount cells, plus (columnCount - 1) horizontal spacings, plus left and right padding. Because the cells already take up the full width, any padding or spacing pushes the result past totalWidth. The comment above that sum says so outright. The fix is to take padding and the gaps out of the width before dividing. I prefer that to capping the final width, because capping would still leave the cells too large and only hide the overflow.

Integer division still leaves a small remainder unused, as the existing comment about 1080 and 7 columns notes. That is fine, since the result can only be less than or equal to totalWidth. If the padding and spacing exceed the available width, cellWidth goes zero or negative, and I'll check whether that needs a guard. The comment above the width sum has to change to match. The fixed-size child branch probably reads cellWidth too and needs a look. A test should check that the measured width never exceeds the resolved width when padding and spacing are present.